The bridge handlers and helper methods in PwaFragment wrap their parsing calls in redundant parentheses. Examples are `(data?.ToJsonObject())?.let` and `(it).takeIf`. The parentheses add nothing, IDE inspections flag them, and they make the nullable chains harder to read than the surrounding code. I'd like these expressions written in the plain chained style already used elsewhere in the same fragment. The cleanup must not change behaviour. Every handler (pushEvents, sentTags, uidSite, updateAppStorage) and the URL-opening and badge helpers should react to incoming JSON exactly as they do today.

Several places in PwaFragment turn an incoming bridge payload string into a JSON object with `ToJsonObject()` and continue in a safe-call chain. These are `checkOpenUrl`, `updateBadgeNumber`, and the `pushEvents`, `sentTags` and `uidSite` handlers. Each one puts parentheses around `data?.ToJsonObject()` before calling `?.let`. In `updateAppStorage` the chain is already unparenthesised, but inside the lambda the receiver is written as `(it).takeIf`. The same file already writes `data?.ToJsonObject()?.let` without parentheses, so the style is inconsistent.

The parentheses change nothing. In Kotlin, `a?.b()?.let {}` evaluates to the same value as `(a?.b())?.let {}`: if `data` is null, the safe call short-circuits to null, and the outer `?.let` skips either way. If `ToJsonObject()` returns null, `?.let` is skipped in both forms. Wrapping a bare `it` in parentheses before `takeIf` is purely cosmetic. So this is a readability fix that removes redundant grouping. There is no logic issue underneath it.

Other restructurings would change semantics or widen the scope. One is merging the two `data?.ToJsonObject()` parses in `updateAppStorage` into a single parse. Another is rewriting the `takeIf { has(...) }?.run { optString(...) }` chains. Either could be worthwhile, but parsing once per key versus once per call, and the chosen scope functions, are behaviour a reviewer would need to look at separately. I limit this change to dropping parentheses so it is trivially verifiable. I leave the nested `it` shadowing in `updateAppStorage`'s `takeIf { it.has(...) }` alone, because the inner `it` already refers to the JSON object in both forms. The edge cases to keep in mind are a null `data`, an unparseable string (whatever `ToJsonObject()` returns then, probably null), and objects missing the `url`, `event`, `id`, `referralCode`, `ac` or `badgeNumber` keys. None of these paths depend on the parentheses.

Nothing outside this file needs to change. If there are tests for these handlers, they should feed null, malformed, and key-bearing payloads through each handler. They should confirm the same side effects as before: the event is logged, the tags are sent, the OneSignal external id is set, storage is updated, and the badge value is read.